Several screens in the app, including the device-picker list, use unclear local names: cupboardGroups, j1, view1, jj, data2, times, and names like cityId for values that are not cities. Because of this, anyone reading the response parsing or list adapters has to guess what each value holds. I want these locals and parameters renamed to say what they actually are: the response data object, a group, the row view, the appended object, a section or a province. Nothing the user sees should change. The list contents, their order and the selection results must stay exactly as they are now.

In the device-choice activity, the success handler reads the response's "data" object into a variable called cupboardGroups. It pulls the "groups" array from it, and for each element it casts the element to a JSONObject called j1. It then appends every entry of that element's "devices" array into the flat info array, in group order, and hands info to listItemAdapter.update. In the adapter, getView takes a parameter named view that it never uses. It inflates item_choice_listview into view1, looks up tv_title and cb_xz, sets the text from "number", wires the checkbox and returns view1. update1 takes jj and appends it. None of these names match the content. cupboardGroups is simply the data payload, j1 is a group, and jj is a JSONObject row.

I am choosing plain renames and no restructuring. The goal is readability with identical behaviour, so the loop, the copy into info and the inflate call stay the same. getView inflates a new row every time instead of reusing the recycled view. Changing that would alter behaviour and belongs in a separate piece of work. What it does force here is a naming collision. I want the inflated row to be called view, so the unused parameter has to become convertView first. I also need to check the body of the OnCheckedChangeListener and the checked-state block. If either one refers to view1, it must follow the rename. Otherwise it would silently bind to the wrong variable or fail to compile.

Shadowing is the main risk in each rename. Inside onSuccess, the new name data must not hide an outer field or variable of the same name that later code depends on. The same applies to jsonObject in update1 against any field, and I still need to check both. In the other screens the same kind of cleanup applies. Login's data2 becomes data. The shebei adapter's times becomes array. In the Hd and Shen pickers, cityId becomes section, and cityName1 and cityId1 become provinceName and provinceId. In every case the "result" and "resultid" intent keys stay as they are, because callers read those keys.

The only output that changes is a debug log label, which now prints "group=" where it printed "j1=". A test should confirm the behaviour is unchanged. The flattened device list should keep its group order, with one row per device across all groups. update1 should still append without replacing the list. The picker screens should still return the same extras under the same keys.